In the shop screen, tapping the product category that is already selected makes its highlight disappear, because it gets checked and then unchecked right away. Separately, after shop data reloads, the share popup keeps showing the old shop's details. Both should show the current state.

In the type list's onItemClick, I set the tapped typeModel to checked and then, whenever lastType is non-null, uncheck lastType. When the user taps the category that is already selected, lastType is probably that same object, so it is checked and immediately unchecked, and the highlight vanishes. The simplest fix is to uncheck lastType only when it is a different object from typeModel, using reference inequality. That is safe because both come from the same adapter items. I prefer this to reordering the calls (uncheck first, then check), because it also avoids a needless flip. A test should tap the same category twice and confirm it stays checked, then tap a different one and confirm that only the new one is checked.

In onSuccess, infoModel is replaced with fresh data, but sharePop is probably built once from infoModel and then reused. That means a reload would keep the old shop's name and image in the share popup. Resetting sharePop to null whenever new data arrives should make it rebuild from the current infoModel. The code that creates sharePop still needs a look to confirm it handles null by creating a new popup.